The marquee text in MarqueeView, and in the oil-price marquee adapter, uses a hardcoded dark grey color string. The marquee text color should come from the app's shared dark text color resource. That keeps it consistent with the rest of the UI and lets it be changed in one place.

Right now MarqueeView builds each TextView in code with single-line, end ellipsis, vertical centering and 13sp, and sets its color with Color.parseColor("#333333"). The same literal sits in OilPriceMarqueeAdapter. Any change to the app's text palette would miss these two spots. I'll resolve the color from the resource R.color.text_dark through ContextCompat.getColor, which works across API levels, unlike calling getResources().getColor directly. It needs getContext() here and the adapter's own context there. I'm changing only the color source; size, gravity, ellipsize and the click listener stay as they are.

R.color.text_dark has to exist, and I should check it resolves to the same #333333 so nothing shifts visually. Any night or themed variants probably need a look too. The imports move from android.graphics.Color to ContextCompat plus the app's R class. A test would inflate a marquee item and assert its current text color equals the resolved resource value.